Shop ads in the feed can't show where the shop is or carry their tag, and nothing records their tracking URLs. The ad JSON already sends city, district, address, tag text and a tracking URL list. The shop card needs these so it can show a location row and a tag, and so impressions can be tracked like other feed ads.

Today the ShopItem parse in extractFields reads ad_label and the image, which it always parses with false, unlike AdItem in display mode 2. It keeps nothing about place, tag or tracking. Its validity check needs a non-empty value and price and a valid image. I add public fields city, district, address and tagText, read with optString, so a missing key gives an empty string, not null. The isValid rule stays as it is, so shops without a location still display. The card needs one question answered, whether there is a place to show. hasLocation treats either a non-empty city or a non-empty address as enough. District alone does not count, since it means little without a city.

For tracking URLs I call the shared TrackUrlUtils.parseUrlList on opt("track_url_list") with a null default, the same way AdItem will. That keeps the two ad models parsing alike, so I don't hand-roll array handling. A missing key probably yields null, so callers must null-check trackUrls. Tests should cover a missing track_url_list, an empty city with an address present, and a district-only shop, which should return false from hasLocation.